The call card header screen launches several picker screens (currency, payment term, branch, project, delivery address, area, and the copy picker started through the host activity) and matches their results back using bare numbers like 0, 2, 5, 6, 7 and 8. It is hard to tell which number belongs to which picker, and adding or reordering a picker risks a result being handled by the wrong branch. Each request code should have a readable meaning where the picker is launched and where its result is handled. The values and behaviour must not change.

Right now each launcher calls startActivityForResult with a literal: actionSetCurrency uses 0, actionSetTerm uses 2, actionSetBranch uses 5, actionSetProject uses 6, the delivery address screen uses 7 and actionSetArea uses 8. The copy action uses 1, but it goes through getActivity().startActivityForResult, so that result lands in the activity's handler rather than the fragment's. The fragment's onActivityResult then switches on the same literals: 0 reads the currency bundle and sets the rate, 2 sets the bill term, 5 handles the branch ID, 6 sets the project and clears its error, 7 calls updateDelvInfo, and 8 reads the area id and code.

Nothing pairs a launch with its handler except the reader's memory. The comments even try to compensate, one listing "8 area, 6 project, 0 currency, 2 term, 5 branch", which shows how easily these get confused. A typo in either place compiles and silently sends a result to the wrong case or to none.

I want one named int per picker: SELECT_CURRENCY, SELECT_COPY, SELECT_TERM, SELECT_BRANCH, SELECT_PROJECT, SELECT_DELV_ADDR and SELECT_AREA, used at both ends. They must be static final ints with compile-time values, because Java switch case labels need constant expressions; an enum would force ordinal() or a lookup at each call and buys nothing here. A separate helper mapping codes to handlers would be more machinery than this switch needs. I will declare the constants in this class, or reuse them if they already exist, and keep the values exactly as they are today: 0, 1, 2, 5, 6, 7, 8. Keeping the numbers matters most for SELECT_COPY. Its result is handled outside this fragment, and that handler probably still compares against a literal 1, which I still need to look at. Changing the value would break the copy flow even though everything here would compile.

Edge cases are few. The values have to stay distinct, or two cases collide; the compiler catches duplicate case labels, but not a launcher passing the wrong name. Fragment request codes must fit in the lower 16 bits, which these small values do. The case labels for branch, project, delivery address and area keep their bodies unchanged, so the resultCode checks and bundle keys behave as before. The spacing quirk in "case 8 :" can carry over as it is.

The comments that name numbers, "request code 7" before the delivery launch and "request code 1" before the copy launch, will read oddly next to named constants. I will leave them this time to keep the change minimal, but they should eventually mention the names instead. The result-handling switch and each of the seven launching methods in this file all move to the names together, so no literal stays behind in one place only.

A test should pin down the routing for each picker: launch it, return RESULT_OK with the expected extras, and check that the matching field changes. Currency should update the rate, term the bill term, project the project field with its error cleared, area the area code, branch the branch data, and delivery address should trigger updateDelvInfo. It should also check that a non-OK result leaves the fields untouched, and that the copy flow still reaches the activity's handler with the same code.